The drawing code is hard to read and risky to change because the graphics API it uses exposes single-letter method names such as a, b, c, i, j and k. Each name is overloaded across unrelated operations: a(int) sets the color, a(float, float, float, float) fills a rectangle, a(String, int, int, int) draws text. So a reader cannot tell what a call does without looking up its argument types. I want the graphics operations called by descriptive names across the map, reticle, symbol and elevation-profile drawing code, with rendering behaviour left exactly as it is.

Right now every rendering path calls the graphics object through cryptic short names, and the map view's tile drawing is a dense example. It reads the current color with k(), turns on bitmap filtering with a(true) and rotates with c(float). It reads the translation with d() and e() and shifts it with a(int, int). Tiles are drawn with b(image, x, y, 0), the grid with c(x1, y1, x2, y2), pixel strips with a(int[], ...), and the white border bars with a(float, float, float, float). The clip checks that gate the overlay use i() and j(). Each call's meaning depends entirely on which overload the argument types pick, so the same letter a means set color, fill rect, translate, draw string or toggle filtering depending on context.

The cause is simply the naming of the graphics class's methods. I will give them conventional names: getColor, setColor, setFilterBitmap, rotate, getTranslateX and getTranslateY, translate, drawImage, drawLine, drawRGB, fillRect, drawString, getClipX, getClipY, getClipWidth, getClipHeight, fillArc and fillCircle. I could wrap the old methods in helpers inside each view, but that adds another layer of indirection and leaves the confusing names in place for everyone else. Renaming the methods on the graphics type itself and updating every caller fixes the problem at its source.

The real risk is picking the wrong name for an overload, because the old names collide so heavily. a(0) with an int is setColor, but a(0.0F, 0.0F, engine.viewX, engine.viewY) is fillRect. a(xoff, yoff) with two ints is translate. c with one float is rotate, c with four ints is drawLine, and c(x, y, dotRadius) in the symbol code is fillCircle. b with an image is drawImage, while b with six ints is fillArc. The four-int a(0, 0, 255, 100) form is an RGBA setColor rather than a fillRect. The clip getters have to be matched carefully: i is X, j is Y, h is width and g is height. Swapping X and Y would quietly change the condition in the render gate, which tests getClipY() != 0, and the overlay branch, which tests getClipX() == 0.

Beyond this view, the same update has to reach every caller. That includes the reticle pane's labels and crosshair, the elevation profile's axes, clip save and translation, and the map symbols' dots, bevels and text. Subclasses such as GraphicsContext probably override some of these methods, and each override needs renaming too. Otherwise it compiles as a new unrelated method and stops overriding without any warning, so I need to check every override carefully.

Apart from the renames, nothing else should move. The color save and restore around drawTileGrid, the finally block that restores col before renderGuard.release, and the call to setFilterBitmap(false) after rotation all stay as they are. The literal arguments stay the same too, including the anchor values 0, 20, 64 and 65 and colors such as -2236963 and -5197648.

A clean compile catches most mistakes, because removed names no longer resolve. It cannot catch a rename that maps to a different overload with compatible types. So a test should render a map view with tiles and with missing tiles, a rotated view, the reticle and an elevation profile into an offscreen image, and compare the result against output from before the rename. It should also exercise a nonzero clip origin so the getClipX and getClipY gates are covered.